SelectionDialogFragment imports its null-check helper from app.kotlin.internal.Intrinsics and calls a cryptically named method, g. That does not match the standard Kotlin runtime the rest of the UI code is moving to. It should use the standard Kotlin null-check, so the intent is readable and consistent across fragments.

Right now onCreateView in SelectionDialogFragment guards the inflater with Intrinsics.g(layoutInflater, "inflater"). The Intrinsics it uses comes from app.kotlin.internal, a project-local class. The method name g says nothing about what it checks. The sibling fragments and listeners are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. In those other classes, g is replaced by checkNotNullParameter, so g is probably the parameter null-check here too. I'll switch this file's import and call to match, leaving the inflate with a null parent and the rest of the method alone.

I'm choosing the real kotlin.jvm.internal class over keeping or renaming the local wrapper. That way every caller converges on one well-known API, and the local helper can probably go once nothing else references it, though that still needs a look. The Kotlin stdlib must be on the classpath for this module.

A test should confirm that passing a null inflater still fails fast naming "inflater", and that a normal inflate still returns the layout's root view.